The ads helper and its collaborators refer to classes with opaque names like `d_2` and `a_2`. That makes it hard to tell that one is the foreground app-open ad runnable and the other is the native-ad fallback chain. These classes should have descriptive names, with behaviour left exactly as it is.

Today, when `AdsHelper` sees `Lifecycle.Event.ON_START`, it posts `androidx.activity.d_2(this, 25)` to the main looper with a 100 ms delay. While iterating native providers, it builds an `androidx.work.a_2` from the listener, the index and itself. The class docs say what these are. The first is a `Runnable` holding an owner and an int kind that shows a ready app-open ad. The second tries the next source when one fails for good and tells the listener after the last one. A third, unrelated `s5.a_2` interface supplies contact details to the feedback screen, so the shared name is doubly confusing. The runnable is also built with other kinds, 17 in the drawer listener and 22 in `AppContext`. Its name will describe its documented app-open role even though it probably branches on kind. I'll stick with a pure rename rather than splitting it per kind, so behaviour stays identical.

Every reference has to move together:
- the three quality callbacks
- `BaseNativeAdProvider`
- the `AbsNativeAdsRule` signatures
- the drawer listener
- `AppContext`
- `App`, including the renamed contact-details method

A test should pin down that the ON_START post still uses kind 25 and 100 ms, and that the native chain still advances by index.